The settings adapter that lets a PropertySettingFeature sit in a component list still extends cip.comp.ComponentWrapper and takes a Displayable and an ApplicationContext. Its callers now pass ComponentController and ApplicationProxy values and expect a Binding. It needs to line up with those types again.

Today ComponentWrapper2 extends cip.comp.ComponentWrapper. Its constructor takes a PropertySettingFeature, a SettingsView, a cip.comp.Displayable and a cip.comp.ApplicationContext, and passes all four to super. Elsewhere the component code now works in terms of Binding. Factories build children as Binding values with a ComponentController and an application proxy, and XsiResponse receives a cip.comp.Binding from its factories. So this adapter's base class and parameter types no longer match what callers hand it or expect back.

I'll keep the class and its job, and only retarget it. It will extend cip.comp.Binding, and the constructor will take a cip.comp.ComponentController and a cip.comp.ApplicationProxy, still forwarding the same four arguments to super. I still need to check that Binding has a matching four-argument constructor. EditItemFactory now builds a ComponentWrapper instead of ComponentWrapper2, so I should look for any remaining users of this class. A compile-level test should confirm that an instance built from a PropertySettingFeature and SettingsView can be assigned to Binding.